Advanced criteria that use the blank, not-blank, between and between-inclusive operators are turned into query filters wrongly today. A blank or not-blank criterion does not reliably become the intended "empty string or null" check, because later value handling in the same method still runs after it is built. Between-style criteria ignore the field-name translation map that the other operators honour, and they do not skip internal fields whose names start with an underscore or a dollar sign. The operator-code lookup also does not recognise the blank and not-blank operators. All four operators should behave consistently with the rest.

In the simple-criterion builder, the isBlank and notBlank branches reassign f to a combined Filter.or (or its Filter.not), and then execution continues into the rest of the method. The existing comment says it outright: anything set on f afterward applies to the old object, not the returned one. That is fragile. The combined filter has no single value, so the later operator and value handling makes no sense for it. I want these two branches to return the combined filter at once, and I'll update the comment to match.

The between and betweenInclusive branches, including the case-insensitive iBetween and iBetweenInclusive variants, read the raw fieldName straight from the criteria map. They never consult fieldTranslation. They also don't apply the rule that names starting with "_" or "$" are skipped. So a between criterion on a translated field queries the client-side name. A criterion on an internal field produces a filter instead of being ignored. In those cases I'll translate the name, return null for a null or internal name, and set the translated name on both the start and end filters.

To avoid writing the translation logic twice more, I'll add a small private helper. It reads fieldName and substitutes the mapped value when the map is non-null and contains the key. I'm keeping the helper to just the translation and leaving the skip check in each branch. The existing simple-operator path probably does its own translation and skip inline, and I'd rather not disturb it in this change. A later cleanup could route it through the helper.

The operator-code lookup near the bottom returns -1 for isBlank and notBlank today. Callers may treat -1 as unsupported before they ever reach the branches above, so blank handling may never fire. Returning Filter.OP_EQUAL for both lets them pass that gate. Their actual semantics come from the early returns, not from the code itself. I should check the callers of this lookup to confirm nothing else depends on the exact number.

Tests should cover several things. An isBlank criterion yields an OR of equal-to-empty and is-null on the field. A notBlank criterion yields the NOT of that OR. Neither should carry a leftover value. A between criterion with a translation map produces GREATER_THAN and LESS_THAN filters on the translated name. The inclusive variant produces GREATER_OR_EQUAL and LESS_OR_EQUAL on the translated name. A between criterion on "_id" or "$x", or with no fieldName at all, returns null. The lookup for isBlank and notBlank no longer returns -1.